In Logger's static setup, the anonymous IRPPublisher and ISATChecker implementations have parameters named paramIRPRecord, paramString and paramInt. These names say nothing about what the values mean, which makes the delegation to the logging context hard to read. The parameters should have meaningful names, and behaviour must not change.

Logger's static setup registers two anonymous implementations. One is an IRPPublisher passed to LoggingManager.registerRuntimePropertiesPublisher. The other is an ISATChecker passed to LogController.setActivityTracking. Each method only forwards its arguments to the matching method on LoggingContextThreadLocal.getLoggingContext(). The parameter names look like generic placeholders, so a reader can't tell what the String or int in isActivity stands for. I'll rename paramIRPRecord to record. In both isActivity overloads, paramString becomes controllerName, and in the two-argument overload paramInt becomes severity. The method is called from LogController, so the string is probably a controller or category name and the int a severity, but I still need to check against the ISATChecker contract before settling on these names.

This is a pure rename. Method signatures, the @SuppressWarnings("synthetic-access") annotations and the forwarding calls keep their types and order, so no other file needs to change. The renamed names must not shadow anything else in scope. No new test is needed. The existing tests for activity tracking and runtime properties should still pass unchanged.